The page fragments now share a lazy-loading base that calls initViews, onVisible and onInvisible, but MingliFragment still overrides the old hook names. Its views would never be bound and the news banner would not start or stop scrolling as the page is shown or hidden. It should use the shared hooks.

MingliFragment binds newsView, gridView and the other widgets in initView, starts the banner in onPageVisible and stops it in onPageInvisible. The shared LoadFragment builds the content view once in onCreateView and calls initViews on it. From setUserVisibleHint it calls onVisible or onInvisible. With the old names, the @Override annotations no longer match anything, and the bodies would never run. The sibling fragments (the order pages, bangdanFragment, YiqiwenFragment, MingliFragment2) are being moved to the same names, so I rename these three overrides and leave their bodies as they are.

setUserVisibleHint can arrive before onCreateView, when newsView is still null, so the null checks around startScroll and stopScroll stay. The bodies still call super.onPageVisible() and super.onPageInvisible(). I need to check that these still resolve somewhere up the hierarchy, or whether they should become super.onVisible() and super.onInvisible(). A test should pin down that the banner scrolls when the page is selected, stops when it is deselected, and does not crash when the visibility hint comes before the view exists.